The comments screen's view model exists under several names: CommentsViewModel, a CommentViewModel alias, DetailViewModel, EnrichmentJob and ViewModelHolder. Different screens and tasks ask for different ones, and all of them describe the same object. That makes the code hard to follow and ties the screens to an odd class chain. Every caller should work with the single view model type.

VoteClickHandler holds a ViewModelHolder and uses it in three cases. The upvote case picks "clear" or "up" from post.userVote. The downvote case clears only an existing downvote. The default case launches PostActionCoroutine in the model's scope. ViewModelHolder adds nothing of its own. It sits at the bottom of a chain, EnrichmentJob over DetailViewModel over the open CommentsViewModel, and the doc comment says the instance that actually gets created is a ViewModelHolder. The layering exists only so each Java screen can name its own subtype.

I want to make CommentsViewModel final and delete the subclasses and the CommentViewModel alias. Every holder then takes CommentsViewModel directly. That covers this handler, PostLoadCoroutine, PostItemContent, ClickAction, ItemRowContent, SubmitAction, SubmitBodyTask and the LaunchBlock tasks. Keeping one subclass as the canonical name would leave the same confusion in place. In this handler the change is only the field, constructor and local types; the vote logic stays identical. DetailViewModel's definition and wherever the model is constructed still need a look, since that code must now build a CommentsViewModel. A test should pin down that upvoting an already-upvoted post sends "clear" and that the default case still calls commitToWiki.